Clearing one user's conversations also wipes the tables of any other user whose id begins with that id. For example, clearing "u4" destroys the data of "u40". Only the named user's tables should go. Separately, deleting a single message by its local id should remove that row.

The cleanup in clearConversations matches table names by prefix. The prefixes are "conversation_" + uid and "message_" + uid, with no separator after the uid. So for uid "u4", "message_u40_42" passes startsWith and gets dropped. The fix is to put the '_' separator into both prefixes. I keep conversationTableAll equal to the same "conversation_<uid>_all" by appending only "all" to the new prefix. I use a trailing separator rather than parsing the uid out of each table name because it is the smallest change. It also probably matches how getMessageTableName builds names, though I should check that this helper really uses '_' between uid and conversation id. The mass and system table names come from that helper, so they should need no change.

While I'm in this file, the delete-by-local-id statement filters on mmsgid. The value passed in is localId, so it should filter on the local row key, _id. The test should put messages for "u4" and "u40" in the same conversation, clear "u4", and assert that "u4" has no messages while "u40" still has its one.